The user-centre dialog and the other account dialogs (bind phone, change password, platform coin recharge) fetch their visible text through a second, oddly named string lookup on ResourceUtil instead of the ordinary one. Having two lookups for the same job is confusing and makes it unclear which one new code should call. Every label in these dialogs should go through the single standard string lookup, with no change in what the user sees: the title, account, user ID, platform coin and points labels should still read the same.

Right now this dialog sets its title from the "user_center" key via ResourceUtil.getString2. After the user info request succeeds, it builds the account, user ID, platform coin and integral labels from getString2 plus the value from userInfo or Finance. The platform coin line adds a full-width colon and shows "0" when the parsed coins are zero, negative or unparseable. The sibling dialogs use the same getString2 call for titles, buttons, tips and toasts. I want one lookup name across the SDK, so every caller should use ResourceUtil.getString.

The fix is just a caller-side rename. I leave the format strings, the colon, the coin threshold check and the Finance parsing alone. I considered keeping getString2 as an alias, but that keeps the ambiguity. Moving all callers means any remaining getString2 use still needs a project-wide search, because the other changed files are only partly in front of me. Before switching I need to confirm that getString resolves the same keys ("user_center", "account", "user_id", "platform_coin", "integral") in the same way. That means the same resource type, the same fallback when a key is missing, and the same context. If the two differ, for example in where they read the context from or what they return for an unknown name, labels could go blank or throw.

A test, or a manual check, should open the user centre and compare the title and the four labels with what they showed before. That includes "0" for zero or negative coins and the parsed number otherwise. It should also check the recharge tip still formats with its float argument, since that string is passed to String.format.